PayOptionsView no longer compiles against the current shared code. BaseBindingAdapter's abstract callbacks now use new names for item clicks and view binding. OptionsProvider's singleton is now reached through a differently named accessor. Until the view matches, the pay-options dashboard cannot be built. Its behaviour must stay exactly the same: the same option lists for Ratibi and other customers, the same click handling, and the same row binding.

The view picks its option list in one of two ways. If SegmentStatusResponse.isRatibiCustomer is true, it asks OptionsProvider for the alternate dashboard options, passing showRedeemCode and showDonations. Otherwise it asks for the regular dashboard options, passing showRedeemCode and whether the segment status is full KYC. It then wraps the list in an anonymous BaseBindingAdapter whose click callback calls handleOption and whose bind callback fills in the row's parent layout. Those overrides use onItemClick and bindView, and the provider is reached through OptionsProvider.INSTANCE. The base adapter now declares onItemClicked and bindViewHolder, and other subclasses such as AppBarMenuAdapter and the new chip and card adapters already use those names.

The fix is a rename only: onItemClicked, bindViewHolder, and OptionsProvider.instance. I keep the Ratibi/KYC branching and the handler bodies exactly as they are. Keeping the @Override annotations matters because the compiler will then catch any name that still doesn't line up. Any other subclass of BaseBindingAdapter, and any other caller of OptionsProvider.INSTANCE, probably needs the same update, and I should search for them. A test should confirm two things. First, a Ratibi segment status produces the alternate options and any other status produces the dashboard options. Second, tapping a row still reaches handleOption.